Firdaria period ages are sometimes off by one year. A period that starts on or just after a birthday can get the wrong age, depending on leap years. Each age should be the exact number of whole years from the birth to the period's start.

Right now yearsSince takes the origin's year off start as a count of years. Then it subtracts the origin's day-of-year as a count of days and the origin's time of day in seconds, and reads the year that is left. A day-of-year is not a fixed calendar date. Subtracting it as days from a date that has already been shifted by the year count lands on a different calendar day whenever that shifted year and the origin's year differ in leap status. The Dec 31 / Jan 1 boundary can also move. The count then flips at the wrong moment: a day off the anniversary, or right on it.

I would rather not patch the arithmetic further. I'll use ChronoUnit.YEARS.between(origin, start), which counts whole years so the count goes up on each anniversary of the origin, leap years included. A test should build a chart for a 16/12/1990 birth and check every period from calculateEvents. Each age must equal ChronoUnit.YEARS.between from the birth to the period's start, which also covers a period that starts a day after a birthday.